Gamepad handling in the game activity spells PS2 button bits as raw shifts such as `1 shl 14` or `1 shl 8`. The same bit layout is already named in the UI package that the on-screen touch controls use. Readers have to know the bit order by heart, and nothing stops the physical-controller path from drifting away from the touch path. I want controller key, trigger and hat handling to use the shared button names, so both input paths clearly send the same PS2 bits. Button behaviour must not change. A few small readability cleanups nearby are welcome too.

Right now `mapKeyCodeToPs2Mask` turns Android key codes into single-bit masks written as literal shifts. A is bit 14, B 13, X 15, Y 12, Start 3, Select 0, the thumb buttons 1 and 2, L1/R1 10 and 11, L2/R2 8 and 9, and the D-pad up/right/down/left bits 4, 5, 6 and 7. Those same literals come back in the key handler, where a digital L2 or R2 press forces the analog trigger to 0xFF or 0. They also appear in the motion handler, which sets or clears the trigger bits once an axis passes 0.25, and sets the D-pad bits from the hat axes at ±0.5. So the layout lives in three places here. It also probably mirrors whatever the touch overlay uses, with nothing tying them together.

The UI package already has `Ps2Buttons`, and I believe `TouchControlsOverlay` draws on it. The plainest fix is to import it and use its named constants: CROSS, CIRCLE, SQUARE, TRIANGLE, START, SELECT, L3, R3, L1, R1, L2, R2, UP, DOWN, LEFT and RIGHT. I could add private constants inside the activity instead, but that only moves the duplication. A wider refactor that shares one key-to-mask table between both input paths is more than this needs. The two paths take different inputs anyway, key codes on one side and touch regions on the other. What they truly share is the bit layout.

The main risk is a silent remap. Before relying on `Ps2Buttons`, I need to check that each constant has the exact value the literal had. CROSS must be `1 shl 14`, SQUARE `1 shl 15`, LEFT `1 shl 7`, RIGHT `1 shl 5`, and so on. The constants must also be plain `Int`s, so that `or`, `and` and `.inv()` still compile and act the same. The A-to-cross and X-to-square pairing is a naming choice baked into the existing bits, and I keep it as it is. The L2/R2 checks in the key handler compare `mask ==` against the constant. That stays correct only if the constant is exactly the single bit the mapper returns.

While I'm in this file, I'll tidy a few spots that cost readers time. `settings.toNativeEnvMap(vkCachePath)` returns a pair that is unpacked into `envKeys` and `envVals` through a throwaway `envMap`. A destructuring declaration says the same thing in one line, and the comment about parallel lists still explains it. In `sendGamepadState`, the parentheses around `pad.pressedMask.inv()` are redundant, because the member call binds tighter than infix `and`. The outer parentheses around the rumble strength expression add nothing either. None of this changes behaviour.

Nothing else should need to change. The native bridge still gets the same active-low 16-bit word, and the thresholds and trigger scaling stay as they are.

A test should pin down the mapping. Feeding each key code to `mapKeyCodeToPs2Mask` should give the same bit as before, and an unmapped code should still give 0. The active-low conversion should still turn a mask with only A held, 0x4000, into 0xBFFF. The hat and trigger thresholds should set and clear the expected bits, for example hatX below -0.5 setting only LEFT. Ideally I also check that each `Ps2Buttons` constant equals its old shift value. That keeps the touch and controller paths from drifting apart later.